In the favourite checkbox click handlers, the value read from a city's getAddress() is held in a local called furl. That name suggests a URL and misleads anyone reading or changing the code. The local should be named for what it holds, consistently across all four list adapters, with no change in behaviour.

In CustomExpandableListAdapter the ivFav click handler looks up the city by listPosition and expandedListPosition and reads getAddress() into a local named furl. Depending on whether the CheckBox is checked, it passes that local with true or false to ApplicationController.getInstance().setLocationFavourite. It then calls setList() and notifyDataSetChanged(). The name is unclear. It reads like a favourite URL, but the value is an address string, which is the key the favourite setter takes. The same block is copied into the sorted, favourite and recommended adapters, so I rename the local to address in all four at once to keep them aligned.

This is only a rename inside an anonymous listener. I don't extract a shared helper or collapse the if/else into a single call with isChecked(). That would change structure in four places for no functional gain. Nothing else reads the local, so no other code is affected. There is no new behaviour to test. The existing favourite toggle should still mark and unmark the same city and redraw the list.